The code that decodes a trigger page in TriggerEagerPage uses misleading variable names. The "Encoded" and "Decoded" suffixes suggest a conversion happens, but the watermarks and next page pass through unchanged. The names should reflect what the values are, so readers are not misled.

The decoder reads greatestWatermark and latestWatermark from the nextPoll map and nextPage from the page map, casting each to Serializable. It then builds a NextPoll into a separate local, nextPollDecoded. The comment just above already says both watermarks go to NextPoll as they are, with no conversion, and that either may be null. So the "Encoded" suffix on the locals and the "Decoded" name on the NextPoll contradict that comment and hint at a transformation that never happens. I'll drop the suffixes so the locals carry the plain map key names. I'll also build the NextPoll inline in the TriggerEagerPage constructor call, because the extra local adds nothing.

Behaviour has to stay identical. The same keys are read, the same casts are applied, nulls still pass through, and the argument order to TriggerEagerPage and NextPoll is unchanged. This is part of a wider naming cleanup, like the compare-watermark parameters in ModelInterpreter. No new test is needed, but existing decode tests, including ones with null watermarks, should keep passing.